Composable lambdas such as LoadingIndicatorLambda refer to the composer and the remember "empty slot" sentinel through opaque names (ip0, bz.a). That makes the caching logic hard to read and review. The code should use descriptive type and sentinel names throughout, with identical runtime behaviour.

Right now LoadingIndicatorLambda.invoke casts its second argument to ip0. It reads the boolean's change state with composer.g. After that it asks composer.f whether the progress state changed, and it rebuilds the PullProgressLambda only when that changed or when composer.L() returns bz.a, storing the new value with h0. Nobody can tell from the names that ip0 is the composer implementation or that bz.a means "nothing remembered yet". The same pattern repeats in PeopleDirectoryContent, ProfileEditLambda, ChatScreenKt and probably further files.

I am renaming, not restructuring. ip0 becomes ComposerImpl and bz.a becomes ComposeSentinels.EMPTY. Call sites keep their conditions and method calls exactly, so the cast target and sentinel identity must stay the same objects. Any leftover reference to the old names in files I don't touch still needs a look, because it will break the build. The check I care about is that the project compiles. A behavioural test should confirm that the remembered PullProgressLambda is reused across recompositions and rebuilt only when the state changes.